The UI test helpers that tap a button by its text or an icon by its content description act straight away. If the target is not composed yet, because a screen or dialog is still appearing or data is still loading, the lookup fails and the test is flaky. New Today-view tests that open the plan editor and then press "Save" need these taps to wait until the target exists, up to a reasonable limit.

Right now `click` calls `compose.onNodeWithText(t).performClick()` and then `waitForIdle()`, and `clickIcon` does the same through `onNodeWithContentDescription`. Neither waits before the lookup. If the node does not exist yet, for example a dialog's "Save" right after "Edit Plan", or content fed by a repository flow that has not emitted, `onNodeWithText` throws at once. The base class already has a polling pattern built on `compose.waitUntil` over `onAllNodesWithText(...).fetchSemanticsNodes()`, so I use the same approach here instead of sprinkling sleeps or extra `waitForIdle` calls through the tests.

In both helpers I first wait up to 5 seconds until `onAllNodesWithText(t)` (or `onAllNodesWithContentDescription(d)`, which needs a new import) returns at least one node, then do the single-node click and `waitForIdle` as before. I only check that the node exists, not that it is displayed, so the behaviour stays close to what the helpers did before. If more than one node matches, the single-node lookup still fails as it did before. That is why `clickTab` keeps its own widest-copy logic. The new Today plan tests, which go through "Edit Plan" and then "Save", exercise this path.